The date picker in the line chart screen, and in the other screens that use the same material date picker, no longer fits the fragment manager these activities use. The picker should open normally, and if the activity is recreated while it is open, a picked date should still reach the activity.

Right now `LineChartActivity` calls `dpd.show(getFragmentManager(), "Datepickerdialog")` when the date button is clicked. In `onResume` it looks the dialog up again with `getFragmentManager().findFragmentByTag("Datepickerdialog")` and reattaches itself as the `OnDateSetListener`. The picker is probably now a support-library dialog fragment, so the platform manager no longer suits it. Since `BaseActivity` already offers `getSupportFragmentManager()`, I'll switch to that. I'd rather do this than hold the library back.

Both calls have to move together, and they must keep the same "Datepickerdialog" tag. If `show` uses the support manager but the lookup stays on the platform one, `findFragmentByTag` returns null after rotation. The listener is then never restored, and the chosen date is silently dropped. The same pairing applies in the sibling activities that share this show-and-restore pattern. A test should open the picker, recreate the activity, pick a date, and check that the activity's callback fires.